On the publish-mood screen, tapping the location text does nothing, and picking a place has no effect. Users cannot attach a location to a post or hide it. Tapping the location should open the place chooser, passing the nearby places already found. The chosen place, or blank for "不显示位置", should show back on the publish screen.

Today `tvLocation` in PublishMoodActivity is only bound as a field, with nothing listening for clicks. `onLocationResult` exists but has an empty body, so a result from ChooseLocationActivity would be ignored anyway. I'll add a ButterKnife `@OnClick(R.id.tv_location)` handler. It bundles `poiList` under "LocationPoiList" and starts ChooseLocationActivity with `readyGoForResult` and `REQUEST_CODE_LOCATION`. The list goes in as a new `ArrayList`, because `putParcelableArrayList` needs one and `poiList` may be some other `List`. If `poiList` is still null because location hasn't come back yet, I send an empty bundle rather than crash. The chooser probably needs a look to see how it handles missing extras. The generated binding has to wire the click listener and release it on unbind.

In `onLocationResult` I check the request code, `RESULT_OK` and a non-null intent before reading the "LocationPoi" extra. The chooser puts its "不显示位置" entry at the top with id "-1", so that id clears the text; any other pick shows `poi.getName()`. A test should check both: picking a real place shows its name, picking "-1" leaves the text empty. It should also check that cancelling leaves the text alone.